Signing up from the email login screen does not work when nobody is logged in. The sign-up screen only sets an email and a password on the current user, so after a log out, or when arriving via the splash's Log in, there is no user to attach them to and no new account is made. Tapping Sign up there should create a working account. When the login screen is the app's own entry point, a finished sign-up should go on to the main screen just as a log-in does. That account must then be able to log out and log back in.

Today the Sign up link on LogInEmailActivity just starts SignUpWithEmailActivity. That screen adds an email and a password to whoever the current user is. This works for a guest coming from the Settings password row, but not for someone who has logged out or came in through the splash's Log in. MemberManager then reports the user as logged out, and there is nothing for the sign-up to attach the credentials to.

So before opening the sign-up screen I need a user. If MemberManager.getInstance().isLoggedOut is true, I register a guest first, and I will reuse RegisterPresenter and RegisterContract for this rather than add a second way of creating guests. The activity implements RegisterContract.IView, builds a RegisterPresenter, attaches itself as the view and calls register(0). When onWebUserInfoLoaded fires, the guest exists and I open the sign-up screen. If a user is already logged in, I call onWebUserInfoLoaded(0, null) directly, so both paths open the screen in one place. If the registration fails, onSplashStop shows the network_error toast, the user stays on the login screen and can tap again.

The second half is where a successful sign-up leads. As I understand it, the sign-up's success closes this screen. Before, that left the user with no main screen when the login page was the app's entry. I could make SignUpWithEmailActivity start DanceMainActivity itself. But that screen is also opened from Settings for a guest who is already on the main screen, and there it must not start it again. Keeping the decision here, where pageType already tells the contexts apart, seems cleaner. pageType is 0 only when the login screen is not opened from the profile, a purchase's email binding or the sign-up path. I override finish(): if a sign-up started from here, pageType is 0 and the user is no longer logged out, I start DanceMainActivity before finishing. From the profile or the binding flow the screen only closes, as it does after a log-in there.

That override needs a flag to tell a sign-up's closing from any other finish. I set signingUp to true when I launch the sign-up screen and clear it in onResume. If the user backs out of the sign-up without finishing, this screen resumes and the flag drops, so a later back press does not jump to the main screen. The logged-out check in finish guards the case where the account somehow was not set. I reset the flag again once it has been used. I also update the class comment so it says the sign-up sets an email and a password on the current user, and that a guest is registered first when nobody is logged in.

Edge cases: a double tap is already throttled by throttleClick. RegisterPresenter's view is this activity, so its callbacks land here. Whether the presenter needs detaching on destroy still needs a look in the base presenter.

The tests should pin down two journeys end to end. In the first, a guest sets an email and a password from Settings, logs out and signs up from the login screen. The Me tab should then show the new email, and a log out followed by a log in with that email and password should show the email again. In the second, launching the app, tapping the splash's Log in and signing up should land on the main screen after its purchase pop-ups are closed, with the new email shown on the Me tab.